The speed-test banner adapter refers to its backgrounds, text colour, item layout and one child view by raw numeric resource IDs, not by named resources. These numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the banner cards silently pick up the wrong artwork or colour, inflate the wrong layout, or crash when a view lookup returns nothing. I want every resource this adapter uses referenced by name, so the banner stays correct across resource changes and is readable to anyone maintaining it.

Right now the adapter mixes two styles. Some lookups already go through R, such as R.id.ll_home_banner_all, R.id.tv_home_banner_wifi_name and R.id.tv_home_banner_parameter. Others are bare integers. The background for each of the five view-type branches is one, along with the text colour passed to applyTextColor for tvParameter and tvUnitSpeed. The layout inflated in onCreateHolder is a literal too, and so is the ID used to find parameterAll. Integers like 2131492879 or 2131427366 are whatever the resource compiler assigned in one build. They carry no meaning of their own and are not stable.

That instability is the real problem. Resource IDs are regenerated on every build. Any added drawable, colour or layout can renumber everything after it in that type, and the adapter would keep compiling without complaint. The failures would vary. setBackgroundResource might draw an unrelated mipmap. applyTextColor might apply a different colour, or throw if the number no longer maps to a colour. inflate might load a different layout. The findViewById for parameterAll is the worst case. Its declared type is non-null RelativeLayout, so a lookup that returns null fails when the holder is constructed and takes down every banner card.

The fix is to replace each literal with its symbolic R reference. That gives R.mipmap.bg_home_card_1 through bg_home_card_5 for the five cards, R.color.banner_text for the two text colours, R.layout.item_speed_banner for the item view, and R.id.rl_home_banner_parameter for the parameter container. I considered pulling the numbers into named constants inside the adapter. That would only move the fragility somewhere else, because a constant holding 2131492879 goes stale just as easily. R references are the only form the build keeps in step.

The care goes into the mapping. Before swapping, I need to confirm against the current generated R that each number resolves to the name I'm assigning. That matters most for the backgrounds, because the numbers are not in card order: card 4's value is lower than card 1's, and card 5's is lower still. Guessing from ordering would scramble the cards. Both colour call sites use the same number, so one colour name serves both. I also need to check that item_speed_banner actually contains rl_home_banner_parameter and the other IDs the holder looks up, and that the parameter view there is really a RelativeLayout.

The same kind of literal appears in neighbouring code: BannerView's inflate, ResultActivity's layout and done icon, TimePickerDialog's layout and switch icons, and BannerAdapter2. These should be converted together so no stale number is left behind. BannerAdapter2 needs extra thought. Its field named itemLayoutId is fed to Glide as a placeholder and error image, not used as a layout, so it probably deserves a name matching its role. I'll grep the rest of the project for other 0x7f-range decimals too.

For testing, an instrumented check should create a holder through onCreateHolder and bind each view type from 1 to 5. It should assert that holder construction succeeds, meaning every findViewById resolves, including parameterAll. It should also assert that each card gets its intended background and that the parameter and speed text use the banner_text colour. A resource added in a later build should leave all of that unchanged. Because the holders are recycled between types, the test should also bind one holder across different types in sequence and confirm that the visibility and background reset correctly.